The settings screen's purchase flow reaches straight into the billing repository's controller field when it creates a purchase host and attaches it. That ties the screen to how the repository stores its controller. It should go through the repository's public accessor, with host handling working exactly as before.

When an activity is available, this dispatch code takes `settingsViewModel.billing` and reads `repository.controller` twice. The first read binds `hostDestroyed` on `BillingController` into the `PurchaseHost`. The second read calls `attachHost`, and if that returns false the host is disposed straight away. Both reads go to the raw field. That stops the repository from making the controller private or creating it on demand, and the other call sites being reworked alongside probably rely on that. So I route both reads through `repository.getController()` rather than leaving the field exposed.

One thing I have to check is that the getter gives back the same instance on every call. The destroy callback and the `attachHost` call must land on one controller, or an accepted host would report its destruction to a different object. If the getter builds the controller lazily, that first build has to stay stable too.

A test should pin two things. The controller that accepts the host is the same one that receives `hostDestroyed`. A host that `attachHost` rejects is still disposed at once.